The ad callback handlers in the reward ad classes use meaningless parameter names, such as `i`, `s`, `l`, `l1` and `s1`, for the SDK error and download callbacks. Anyone reading `onError` or the download-progress overrides has to guess what each argument is. The same goes for a few other locals, such as a misspelled `logPostion` and vague names like `strings` and `strArr`. The parameters and locals should get descriptive names that say what they hold. Behaviour must not change at all: same logging, reporting, retry handling and listener calls. This matters because these handlers carry the retry and error paths, and they are hard to review as they stand.

In the Kuaishou reward-native listener, `onError(int i, String s)` reports the error when `isReport` is set. After a load has already succeeded, it logs and forwards an `ADError` straight to the listener. Otherwise it either gives up once `loadCount >= 3` or logs a debug line and reschedules `retryTask`, removing any pending one first. The download callbacks (`onDownloadActive`, `onDownloadFailed`, `onDownloadFinished`, `onDownloadPaused`) show toasts and flip `outer.downloading`, while `onInstalled` is empty. All of this reads poorly because the arguments are named `i`, `s`, `l`, `l1` and `s1`. Nothing in the bodies tells a reader that `i` is an error code or that `s` is the message reported to `AdReporter`.

I am doing a pure rename rather than restructuring, for example sharing the error/retry logic between the Kuaishou and Toutiao native classes. Their bodies differ: the Toutiao one removes the retry callback up front and branches on code 20001, while this one has the `adLoaded` short-circuit. Merging them would risk changing behaviour, and that is not the goal. For errors I use `code` and `message`, matching what `ADError` is built from. `KsRewardAd2` already uses `code`/`desc`, and I leave its parameters as they are. For download callbacks I use `totalBytes`, `currBytes`, `fileName` and `appName`, going by the usual meaning of these SDK callback arguments. That mapping is probably right, but it is worth checking against the SDK interface. `onDownloadFinished` takes only one long, so it gets `totalBytes`, and `onInstalled` gets `fileName`, `appName`.

The same treatment has to go into the sibling classes so the naming is consistent. The Toutiao native listener gets the identical error and download renames. `KsRewardAd.onError` gets `code`/`message`. `KsRewardAd2` gets its misspelled local `logPostion` fixed to `logPosition`. In `GdtRewardAd.parseAdIds`, `strings`/`strArr` become `joinedIds`/`ids`. Parameter names do not affect overriding in Java, so the `@Override` signatures still match. Every use inside each body must be renamed as well, including string concatenations like `code + "," + message`, or the code will not compile.

There is no new behaviour to test. Compiling is the main check. Beyond that, a test could confirm that an error passes its code and message unchanged into `ADError` and `AdReporter.reportError`. It could also confirm that the retry still stops once `loadCount` reaches 3, and that an error arriving after `adLoaded` is forwarded without scheduling a retry.